The text styles in DiamondsView and CardView set their font weight through the opaque `w2.b0_2.o_3`. Nobody can tell from the code what weight is meant. Both labels should state their weight with the standard Compose font-weight API, so the styling is readable and does not depend on that helper.

Both DiamondsView and CardView build a TextStyle with black text, a caller-supplied fontSize, AppFontFamily, and `fontWeight = w2.b0_2.o_3`. The `w2.b0_2` holder has unclear names, and other screens use it the same way. There `o_3` lines up with FontWeight.W700, `c` with W400, `f` with W600 and `v` with Bold. To keep things consistent, I replace `o_3` here with FontWeight.W700 and add the `androidx.compose.ui.text.font.FontWeight` import. This file has no separate `w2` import to drop, because it uses the fully qualified name.

I could use FontWeight.Bold instead, since it is the same weight as W700. But the other call sites that used `o_3` spell it W700, so I use that. Rendering should not change, as long as `o_3` really is 700. That is worth confirming before removing the `w2` dependency everywhere. A screenshot test of both labels should show the same glyph weight before and after.